Once `bind` has scheduled the delayed preload of feed ad video view holders, nothing cancels it. If the feed is torn down and `release()` is called before the delay runs out, the fill still runs afterwards. It inflates holders against a RecyclerView that is gone and repopulates the cache that was just cleared. After `release()`, no scheduled preload from that binder should run.

Today `bind` makes a fresh `Handler(Looper.getMainLooper())` on each call and posts the `fill` lambda with `plan.delayMillis`. Nothing keeps a reference to that handler or to the runnable. `release()` only clears `holders` under its lock. So a post that is still pending outlives the release. When it fires, it builds holders through the factory against the old `recyclerView`, keeps that view and the factory alive until then, and puts stale entries back into `holders`.

The simplest fix is to keep one main-looper handler as a field, post through it in `bind`, and have `release()` call `removeCallbacksAndMessages(null)` before clearing the map. I could track each runnable and remove them one by one, but one shared handler owned by this binder lets a null token drop everything it posted, and nothing else posts on it.

Cancelling goes first so that nothing can fill again after the clear. `release()` still does the clear under the `holders` lock. Both `bind` and `release` probably run on the main thread, so a fill cannot slip in between the cancel and the clear. That is still worth confirming at the call sites.

A test should bind with a nonzero delay, call `release()`, advance the main looper past the delay, and then assert that `obtainViewHolder` returns null for the plan's view types.